Many Robolectric test classes repeat the same steps to open the shell on a later launch: they mark terms as accepted and first run as done in MMKV, then build ShellActivity. Some also duplicate a polling idle loop. This setup should live in one shared place, so that tests stay short and any change to the launch preconditions happens once.

In IdeasScheduleTest, launch() writes "terms_accepted" = true and "first_run" = false to AppContainer.mmkv. It then calls Robolectric.buildActivity(ShellActivity::class.java).setup().get() and idles for 300 ms. ShellTest, DashboardTest, SearchTest, SshTest, ProfileTest, ProvidersTest, CreationTest, ChatTest, ChatMediaTest, NodeTest and PackagesTerminalTest all repeat the same two flag writes and the same build call. ChatTest and NodeTest also each carry an identical private idleUntil loop. I am adding a shared test-side helper, startShell(), that writes both flags and returns the set-up ShellActivity. I am also sharing idleUntil so the private copies can go.

In this file, launch() becomes startShell().also { idle() }, and the Robolectric import goes away because nothing else here uses it. Other suites still import it for DashboardActivity or setupContentProvider. Tests that write extra MMKV keys, such as the payment base URL or the gateway port, keep those writes. The helper must not overwrite them. A test should still show that the shell skips terms and onboarding.